The Handler.Callback wrapper that watches mH messages refers to message codes through constants named after their raw numbers, such as what100, what159, MSG_STOP_ACTIVITY_103 and MSG_VIEW_149. A reader cannot tell which lifecycle event each branch handles without looking the numbers up, so it is hard to check whether the crash-recovery logic covers the right messages. Please give these constants names that say what each message means. The values and the behaviour, including which messages close the activity on failure and the API 28+ rule for code 159, must stay exactly as they are.

Right now HandlerCallbackWrapper intercepts mH messages. It records a trace for some of them before delegating, for example "STOP_ACTIVITY" for 103 and 104. It then passes the message to the wrapped callback and returns false if there is none. If delegation throws, it calls handleActivityCrash and returns true for 103, 104, 107 and 109. It does the same for 100, 101 and 102 through a switch. It does the same for 159, but only when SDK_INT is at least P. All of these numbers sit behind names like what107 or MSG_STOP_ACTIVITY_103, which just repeat the value. The comment about closing the activity explains the intent, but the conditions themselves don't. The service and sleeping constants already use meaningful names, so these stand out as inconsistent.

The job is a pure rename. I'll map each code to the ActivityThread.H meaning it matches by number: 100 launch, 101 pause, 102 pause while finishing, 103 and 104 stop with show and hide, 107 resume, 109 destroy, 149 enter-animation-complete, and 159 execute-transaction. 159 is the one that only exists from API 28, which is why the P guard wraps it. The new names therefore make that guard easier to understand. The 103/104 pair keeps one recorded label, "STOP_ACTIVITY", and the new names now show why those two share it.

I considered referencing constants from the framework instead. Those are hidden members of ActivityThread.H, though, so local named ints are the practical choice. I also considered converting the instance-level finals (the what* fields) into private static finals, to match the others. Changing modifiers goes beyond naming. They still work as case labels because they are initialised with constants, so I'll leave their modifiers alone and only rename them. Every use needs updating: the trace switch, the if-chain in the catch block, the case labels, and the P-gated comparison. MSG_ENTER_ANIMATION_COMPLETE only needs its declaration renamed, since nothing else in the file uses it. Nothing outside the class should depend on these names, because the private ones can't be reached and the package-level finals are probably not referenced elsewhere. A quick search will confirm that.

A test should confirm that behaviour does not change. It should check that each renamed constant keeps its numeric value. It should check that a throwing wrapped callback leads to handleActivityCrash and a true return for 100, 101, 102, 103, 104, 107 and 109. For 159 it should check that the same happens only on API 28 and above. It should also check that a stop message records "STOP_ACTIVITY" even when handling throws.